The sample client data used by the app's tests has been reworked, so the client map tests now expect names at the wrong places. The markers near the first location fix, the markers around the searched place "麓谷企业广场", and the client kept by the "服务关系" relation filter no longer match the data. The map tests should check which clients the new data actually puts on the map. Otherwise they fail, or stop proving that the 2 km radius, place search and relation filter work.

ClientMapActivityTest locates at fix 0 and waits for a fixed set of markers. It expects 王芳 and 刘洋 within 2 km. After picking "麓谷企业广场" it expects 赵磊, and after the "服务关系" relation filter it expects only 王芳. The shared fake client records have probably been reshuffled, giving names new positions and relations. The group, select-group and manager tests are being realigned the same way: their orderings, member ids and pinyin search now point at 陈静, 王芳, 赵敏, 周婷, 高翔 and others. In the new data, 陈静 and 刘洋 should be the clients within 2 km of the fix, 吴刚 the one around the searched place, and 陈静 the one holding the service relation.

I am updating the expectations instead of bending the data back. The data change is deliberate and several suites now rely on it. The steps and the other checks stay as they are: the search layout hides, the search field reads "麓谷企业广场", and the funnel shows selected. So the tests still cover radius marking, place search and relation filtering between them. The comment about the picked place's clients lying more than 500 m from the fix still needs checking against 吴刚's new coordinates. The test should pin down exact marker sets, so a client that lands on the wrong side of a radius fails clearly.